On the agenda pager, days whose sessions are grouped into tracks never show those tracks: the second list stays empty even when the day has track rows, and only untracked sessions appear. Tracked sessions should be listed under their tracks, each showing its own agendas.

Right now the page builder splits each day into rows without a track, stored in empty_title, and grouped rows, stored in titleAgendas. The untracked rows get a fresh BCCMAgendaAdapterNew on listView. For the grouped rows the only check is whether titleAgendas is non-empty, and then listView2 is handed agendaAdapter2, which is never built from titleAgendas here. So the track list has nothing current to show, and the comment saying grouped rows "only decide" whether listView2 gets an adapter describes that gap.

I'll build agendaAdapter2 as an AgendaAdapter from context, titleAgendas, color and title inside that same non-empty check, and fix the comment to match. AgendaAdapter's getView also needs to set its inner list's adapter on every bind from sI.agendas, or recycled track rows would keep another track's sessions. The placeholder text still appears only when both lists are empty. A test should pin down a day with only tracked rows showing its tracks, a day with both kinds filling both lists, and a recycled track row showing its own agendas.